When the channel screen's category list request is answered with a refusal (code 0 and no data), the screen's reaction isn't pinned down anywhere. It should show the error page with the retry message "页面加载失败，请重试" so the user can try again instead of facing a blank or broken list.

The YidianChannelActivity tests only cover the happy path. The backend answers "/yidianApi/api/interest/categoryList2" with categories, and the test waits for the recycler view to show "Science,Art|Music". Nothing checks what happens when the same endpoint returns {"code":0}. I'd expect the activity to fall back to its empty layout in the error state, but that needs a look at how the load callback treats a non-success code. It may simply return, or it may try to read absent data. If it doesn't already switch emptyLayout to its error view, the activity needs that handling too.

The test opens the activity the usual way, through open(). It polls with Backend.idleUntil until tv_tips_error exists inside binding.emptyLayout, because the load completes asynchronously. Then it asserts the exact text "页面加载失败，请重试". Checking the text rather than just visibility ties the test to the retry page specifically, not to some other empty state.